When leftover items are returned to the player's main inventory, the whole remainder is dropped into the first empty slot as one stack, even when it exceeds the item's maximum stack size. Oversized stacks should instead be split across several empty main-inventory slots.

Pass 2 walks the main inventory from slot 9 upward, skipping the hotbar, and fills empty slots while the stack is non-empty. Right now it copies the entire remainder into the first empty slot via m_41777_ and then zeroes the original with m_41764_(0). That ends the loop after one slot and can leave a slot holding more than the item's max stack size, for example when a large amount of ammo is given back. The fix is to split off at most m_41741_ (the max stack size) per empty slot with m_41620_. That both caps each slot and shrinks the source, so the existing loop condition keeps going until the remainder runs out or the slots do.

Anything still left after the loop falls through to the existing non-empty check afterwards, which I keep as is. Nothing else in the method needs to change. A test should return a remainder larger than one max stack with several empty main slots and check three things. Each slot should be capped at the max stack size. The total should be preserved. Hotbar slots should stay untouched.